The sticker search component (DaggerStickerSearchComponent) and its sibling Dagger components call helpers from an `unnamed` package under short, unclear names such as `pc1.a`, `Preconditions.b`, `Preconditions.a` and `Preconditions.d`. Nobody reading the code can tell what each call guarantees, and the code does not line up with the Dagger runtime the project already depends on. These components should use the standard Dagger runtime classes instead. Behaviour must stay the same: the presenter is still shared within one component, and builder and parent-component null checks still fail fast. The comments should then describe what really happens.

Today the constructor builds about a dozen plain factory providers, then passes the result of `StickerSearchPresenter_Factory.create(...)` through `pc1.a` and stores only what comes back. `injectStickerSearchFragment` calls `stickerSearchPresenterProvider.get()` on every injection, so whether two fragments share a presenter depends entirely on what `pc1.a` returns. The Builder runs its inputs through `Preconditions.b` in the setters and `Preconditions.a(value, Class)` in `build()`. The AppComponent adapter classes wrap each accessor result in `Preconditions.d`. All of these come from the `unnamed` package, and their names say nothing about what they do.

The only clue to their meaning is the shape of each call. A one-argument check on a setter argument is a null check. A two-argument check with the module's class in `build()` is the builder-requirement check. A wrapper around a parent-component accessor is the "returned null from component" check. The single-argument wrapper around a presenter factory is the scoping memoizer. The other components follow the same pattern. `DaggerArtistSearchResultComponent` and `DaggerHomeComponent` use `hx5` and `pc1`, and `DaggerMyStickerListComponent` uses `ProviderCache`. So I map the calls this way: `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, `d` becomes `checkNotNullFromComponent`, and the wrapper becomes `DoubleCheck.provider`, all from `dagger.internal`.

I could keep the unclear helpers and only add comments. That leaves two parallel sets of names for the same runtime behaviour and does nothing for anyone reading this code. I could also drop the wrapper and store the raw factory. That would quietly change the presenter's lifetime, because each `get()` would build a new presenter with new DAO and repository instances. I pick `DoubleCheck.provider` over a lighter single-check memoizer because it is probably what the presenter's scope calls for, and it does not assume `inject()` only ever runs on one thread.

Some edge cases have to keep working. Injecting the same fragment twice, or two fragments from one component, must yield the same presenter. Each `build()` call still produces a separate `DaggerStickerSearchComponent` with its own provider graph, so presenters are not shared across components. The comment there already says so and stays true. The argument order into `StickerSearchPresenter_Factory.create` must not move. Its 13 positional providers must match the factory, and every provider has to be assigned before that line. Missing builder inputs must still fail inside `build()`, not later during injection. A parent component that returns null must still fail at the adapter's `get()`.

Besides the imports and call sites, I also need to fix the comments. Two in this file name `pc1.a`, and the MyStickerList comments name `ProviderCache.a` and `Preconditions.d`. They should name `DoubleCheck.provider` and `checkNotNullFromComponent` so they stay accurate. The Artist, MyStickerList and Home components get the same rewrite. Other generated components probably reference these helpers too, so I need to search the project for remaining `unnamed` imports before I drop the package.

A test should pin down the scoping. Within one built component, two calls to `injectStickerSearchFragment` should get the identical presenter instance. Two separately built components should get different instances. It should also check that `build()` throws when either `stickerSearchModule` or `appComponent` was never set. Finally, a stub AppComponent that returns null from, say, `stickerManager()` should make the adapter's `get()` throw instead of handing null to the presenter factory.